Notifications for synced messages are never raised: the push rule trigger listener exists but isn't connected to the session's push rules. It needs to follow the active session's rules, putting events a rule asks to notify into the notification drawer. Leaving a room should clear that room's notifications, and a redaction should remove the redacted event's notification.

PushRuleTriggerListener currently takes a resolver and a drawer manager and does nothing with them. I'm making it a PushRuleService.PushRuleListener that holds the session. On each match it acts only when the actions include Notify, and it marks the notification noisy when a Sound action is present. The drawer is refreshed in batchFinish. startWithSession fetches the rules and registers the listener, first detaching it from any previous session so a session switch doesn't leave a duplicate listener. stop detaches it and clears every drawer event.

Because the session now gets push-rule calls, the test sessions that are dynamic proxies need attention. In this room profile test the proxy handler throws UnsupportedOperationException for any method it doesn't recognise. It should return null for anything declared on PushRuleService, since those calls are incidental to what the test checks. Matching on the declaring class covers add, remove and fetch together, so I don't have to list them by name. The settings test proxy needs the same branch. Which code starts the listener for these screens probably still needs a look. A test should confirm that the room profile flow no longer fails when push-rule methods are called on the session.